Copying a JPAUser produces privilege copies that still point back to the original user rather than the new one. Also, comparing two users throws a NullPointerException when the other user has no username yet. Copies should be self-consistent, and equality checks should not crash.

In the copy routine, each JPAUserPrivilege is copied with p.copy() and the resulting list is handed to the new user through setPrivileges. Nothing updates the privilege's user_fk, so each copied privilege probably still references the source user. Persisting or comparing the copy could then mix up ownership. The narrowest fix is to loop over the new list and call setUser_fk(user) on each entry before assigning it. I am not changing copy() in JPAUserPrivilege itself, because that method has no way to know which new owner to point at. The allowedTaxa copy that follows may have the same back-reference issue and still needs a look.

In equals, u.getUsername().equals(username) throws when the compared user has a null username, for example a freshly copied or unsaved user. I am guarding that call with a null check. With the guard, two users whose usernames are both null compare unequal unless they are the same instance. A test should check that every copied privilege's user_fk is the new user and not the original. It should also check that equals against a user with a null username returns false without throwing.